When a banner is loaded a second time while an earlier banner is still showing, the old AppLovin banner stays on screen. It is orphaned next to the new one and can no longer be controlled. A fresh load should replace the visible banner cleanly, with no leftover view.

In the AppLovin banner loader, the code picks BANNER for heights under 90 and LEADER otherwise. It then assigns a new AppLovinAdView to m_ad right away. If m_ad already holds a view that is attached and visible, that reference is simply overwritten. The old view stays in the layout, and nothing keeps a handle to it that could later hide it. The fix is to check m_ad for null before building the new view. If it is set, I pass it to BannerUtils.hideBanner so it comes down first.

I am using the existing helper rather than writing custom removal logic, because the same guard is going into the Vungle, AdMob and Mintegral loaders, and behaviour should stay uniform. Mintegral hides m_layout rather than the ad view itself. I should probably confirm that hideBanner copes with a view that was never attached, for example when the earlier load failed. A test should load twice and assert that only one banner view remains in the hierarchy.